In a listening test's answer list, the wrong-answer and right-answer marks can show up on rows that were never marked. When the list scrolls and reuses a marked row for a different answer, that row keeps the face icon and white text. The marks should stay only on the answers they belong to, so users don't misread which answer was right or wrong.

Today getView reuses any non-null convertView and uses its ViewHodler. Separately, updateView reaches into a row's holder after the user answers. It sets the false-face or true-face image, makes it visible, and turns the title white. getView probably doesn't reset those fields when it rebinds a recycled row, so the marked look carries over to whatever answer lands in that row. I could reset the icon and text colour in getView, but then getView would need to know which positions are marked and redraw the marks itself, and that duplicates updateView's logic. A simpler option is to remember on the holder which position updateView marked. That is a markedPosition field that starts at -1 and is set to itemIndex or j when marking. getView then inflates a fresh row whenever the recycled one is marked for a different position. An unmarked row (-1) and a row marked for the same position are still reused, so a marked answer keeps its marks on the way back. The cost is an extra inflation per marked row, which should be small.

A Robolectric test should put the adapter in a ListView, mark an answer, scroll so the marked row is recycled, and check that the other answer's row shows no mark.